The response listeners implement an interface with an unclear name, p0.p_2.b_2, and a callback method named a. That makes the HTTP callbacks hard to read and to connect to the networking library. They should use the library's standard response-listener interface and callback name, without changing what any listener does with the response.

Each listener, such as UrlResponseListener, implements p0.p_2.b_2 and overrides a(Object). In this file, a casts the object to a JSONObject, reads "lat" and the rest, stores the location in AppConfig and shows the weather. The name says nothing about its role. The other listeners in app.listeners, and the anonymous listeners passed to SplashActivity.post in AdultActivity and TvGuideActivity, follow the same pattern. I will switch them to Volley's Response.Listener and rename a to onResponse. I will keep the raw Object parameter and the casts rather than adding generic type arguments, so every body stays exactly as it is.

Wherever the listener gets invoked has to call onResponse too. So SplashActivity.post, HomeActivity.requestUrl and the request classes probably need to accept Response.Listener and call it by that name, and I still need to check them. If one caller still calls a, that call no longer compiles. A test should deliver a JSON body through the request path and confirm that onResponse runs and fills AppConfig the same way a did before.